The max-height scroll view ignores the height its parent offers. It always measures against maxHeight, so it can grow taller than a parent that has less room. It should fill up to maxHeight only when the parent allows that much. Otherwise it should respect the parent's smaller limit.

Right now ScrollViewMaxHeight.onMeasure throws away the incoming heightMeasureSpec. It replaces it with maxHeight in AT_MOST mode before calling super.onMeasure. That caps the height at maxHeight, which is the point of the class. But it also drops whatever tighter limit the parent passed. If the parent offers an EXACTLY or AT_MOST size smaller than maxHeight, the view can still measure up to maxHeight and overflow its container.

My fix is to read the mode and size first. I only substitute the maxHeight AT_MOST spec when the mode is UNSPECIFIED, whose size is meaningless, or when the given size is at least maxHeight. In every other case I pass the parent's spec through unchanged, so a smaller EXACTLY or AT_MOST constraint wins. I could always take the minimum and keep AT_MOST, but that would turn an EXACTLY spec into AT_MOST. Keeping the parent's spec whole when it is tighter preserves its mode. A test should cover four cases: an UNSPECIFIED parent, a larger AT_MOST, a smaller AT_MOST, and a smaller EXACTLY.